The car-publishing form's list adapter only works when it is hosted by PublishCarActivity. Its text fields for configuration price, price input, VIN and remarks (beizhu) cast the hosting context to that activity and write what the user types straight into its fields. The publishing flow is moving to the shop-add screen, ShopAddActivity. Today, typing into these fields there would crash with a class cast error, or the input would never reach the screen that submits it. The adapter should work when ShopAddActivity hosts it, so that values entered in the form are captured where they are used.

PublishCarAdapter builds the rows of the publish form. For the editable rows it attaches TextWatchers: configPriceWatcher, priceInputWatcher, vinWatcher and beizhuWatcher. On every onTextChanged call, each one casts the adapter's context to PublishCarActivity and assigns s.toString() to the matching public field (configPrice, priceInput, vin, beizhu). The comment next to the configPrice row says the hosting context must be a PublishCarActivity. So whatever activity creates this adapter has to be that class or a subclass of it. If it is ShopAddActivity, the first keystroke throws a ClassCastException.

The smallest fix is to point the import, the four casts and that comment at ShopAddActivity. I could instead bring in an interface, or a callback that the activity passes in. That would decouple the adapter, but it means a larger refactor, and the rest of this adapter already leans on concrete activity state. For now I keep the direct cast pattern so that behaviour matches what exists today. This only works if ShopAddActivity has public, assignable String fields with the same names: configPrice, priceInput, vin and beizhu. I still need to check that in ShopAddActivity and add any that are missing. I also need to find every place that builds PublishCarAdapter. If PublishCarActivity still creates one anywhere, that screen will now crash instead, so those call sites have to move to ShopAddActivity or stop using this adapter.

A test should host the adapter in ShopAddActivity and type into each of the four fields. It should then check that configPrice, priceInput, vin and beizhu on the activity match the entered text after each change, and that no cast error occurs. Watch the empty-string case too: deleting all text should set the field to "", not leave the old value behind.